Several names in the Epic client code carry stray numeric suffixes or stale prefixes, such as epicRequest1, status1, loadingDialog2, mController1 and S2iClientManagerHolder. They read like leftovers and hide what each variable holds. They should be renamed to say what they are, with behaviour left unchanged.

In SampleInfoCallback's success path, a local named epicRequest1 is built with a GroupListCallback and used to fetch the group list for the nanogrid id. The call also wraps its String.valueOf argument in a redundant extra pair of parentheses. No sibling request exists here, so the "1" tells the reader nothing. I'll call it epicRequest and drop the extra parentheses. The call, its argument and the ordering stay the same, including the sampleInfo assignment before the UI post that the comment depends on.

The same cleanup runs across the module. status1 becomes status in GroupStatusCallback. mController1 becomes mDialogController. The holder class becomes S2iEpicClientManagerHolder to match its outer class. The protected loadingDialog2 field becomes loginDialog. Because that field is protected and S2iEpicLoginValidateActivity uses it, the subclass has to be renamed in step or it won't compile. Other subclasses probably also need a search. Nothing here changes behaviour, so a clean build is the main check rather than new tests.